The JIT service screen runs any admin action (exit kiosk, install APK, reboot, restart app, debug logs) as long as a session exists and has not expired. It ignores which actions the backend granted for that session. It should run only what the session allows: the action itself, or a grant for one specific `restart_app:<pkg>`. Anything else should be refused and logged. Result messages are also wrong: exit-kiosk and reboot show their success text even when they fail. The screen must also build again now that the session's expiry check and the outcome's fields have changed.

Today the activity's action entry point reads `store.current.value`. It finishes if there is no session or if `sess.isExpired` is true, and otherwise dispatches straight into the `when (action)` branches. Nothing consults the session's allowed-actions set. A grant for, say, debug logs alone still lets the operator reboot the device or leave kiosk from this screen. The store already records the allowed set at grant time, and `isActionAllowed(action)` already exists there, so the data is available but unused here.

I'll keep the null/expired check so the activity still finishes, then add a second gate. It passes if `store.isActionAllowed(action.wireAction)` is true, or if a non-null `target` is itself allowed. The second case covers per-package grants written as `restart_app:<pkg>`, where the operator may restart one app but not any app. Otherwise it logs a warning with the action, the target and the session id, and returns null. I'm using the store method instead of reading `sess.allowedActions` myself because it also clears an expired session lazily, so expiry is decided in one place and the result matches what the store reports elsewhere.

The target branch accepts any allowed target string regardless of action. That is only right if callers pass a `target` solely for restart and format it exactly as the granted entry. I need to check how the caller builds `target` before relying on it. A null target must fall through to the plain action check only, and the condition handles that.

`isExpired` is becoming a function on the session, so the session store and this activity both call `isExpired()`. That is mechanical but has to land with everything else or nothing compiles.

The outcome type's fields are also being renamed, from `titleOkRes`/`titleFailRes`/`targetPackage` to `messageRes`/`failureRes`/`messageArg`. Most call sites map across directly. Exit-kiosk and both reboot paths currently pass the success string as the failure string, so a failed reboot or a non-Device-Owner device shows "reboot scheduled". For those I'll set `failureRes = null` and let the result display fall back to `details`. How the display actually handles a null failure message still needs a look. The install-cancelled case stays `success = true` with both messages null. The package name for install and restart goes into `messageArg`, which the success string probably formats in.

Tests should cover the following. With an active session whose allowed set lacks the action, the method returns null and runs nothing. With the action in the set, it proceeds. With only `restart_app:com.example` allowed, a restart targeting that package proceeds, and one targeting another package is refused. An expired session still finishes the activity and returns null. On the outcome side, a reboot on a non-Device-Owner device reports `success = false` with a null `failureRes`, and a successful install carries the package name in `messageArg`.